The application class no longer compiles against the helpers it depends on. It still calls a preferences getter on StorageHelper, an encode method on Base64Utils, and executor getters on DefaultExecutorSupplier, but those helpers now expose different members. Other callers, such as the interstitial activity and the settings screen, are being moved over in the same pass. Separately, when the app runs in a host that installs no content providers, Firebase is never set up and analytics and Crashlytics fail at startup. The app should build again and start cleanly in both environments, with unchanged behaviour.

In onCreate, App gets the executor supplier and then calls FirebaseAnalytics.getInstance. It reads the analytics switch from StorageHelper.getSharedPreferences(). It sends the Crashlytics collection toggle through getBackgroundExecutor(), and stores the first-launch timestamp under a key built with Base64Utils.encode. At the end it queues DeferredTask on getNetworkExecutor(). StorageHelper is a Kotlin object whose preferences were private. Elsewhere its key encoding already goes through Base64Utils.encodeString. So the Java side here is calling members that don't line up with what the helpers offer.

I am matching the callers to the helpers rather than adding wrapper getters back. StorageHelper gets a @JvmField on preferences plus @JvmStatic on some of its functions, so Java reads StorageHelper.preferences directly, the same way AdUtils and the interstitial activity now do. Base64Utils.encode becomes encodeString everywhere. The executors become the backgroundExecutor and networkExecutor properties. I still need to confirm that DefaultExecutorSupplier exposes those names as plain fields, because adding compatibility getters would only keep two spellings alive.

For Firebase, I am adding FirebaseApp.initializeApp(this) before FirebaseAnalytics.getInstance. That way Analytics and the later FirebaseCrashlytics.getInstance both have an app even when FirebaseInitProvider never ran. When the provider did run, the call returns the existing app, so the normal install is not affected. I prefer this to wrapping the getInstance calls in try/catch, which would just hide a broken setup.

The main edge case is the encoded keys. The first-launch timestamp is written only while the stored value is 0 or absent, and the read and the write must use the same encoded string. If encodeString produced different output from the old encode for the same input, an upgraded install would appear brand new and overwrite its timestamp. I need to check that the two produce the same output. The Crashlytics comment says it reads the same key and default as analytics, and that stays the case. A test should pin down three things: the timestamp is set once and kept on a second launch under the encoded key, startup succeeds without the init provider, and the Crashlytics flag follows the analytics preference.